The shared string helper class is called StringUtils3, a confusing name that suggests there are other versions somewhere. Callers across the app (search screens, topic lists, image loading, downloads, file and device helpers) should reach it under a plain, clear name. Its behaviour must stay exactly the same.

Right now CiPaiListActivity imports StringUtils3 and calls StringUtils3.encode(keyword) in loadList before passing the keyword to queryCiPai. The same class is used in many other places. Search and topic screens call encode, normalize or toSearchKey. Glide loads go through encodeUrl, normalizeUrl or toImageUrl. DownloadTask calls normalizeUrl, FileUtils2 calls isEmpty, and DeviceUtils calls toHexString. The trailing "3" says nothing about what the class does, so I'm renaming the class itself to StringUtils. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

This is a pure rename. Every import and every qualified call has to move together, or the build breaks. That includes files not listed above, so I still need a project-wide search for StringUtils3, including any reflection or config that names it as a string. I should also check that no other StringUtils in scope, such as a library's, now clashes or gets picked up by a wildcard import. There is no behaviour change to test, so a successful compile plus the existing search and paging checks should be enough.